The Epoxy model for the year header cannot be configured in a chained call. After `id(...)`, the chain falls back to the base model type. There is no way to set the date, url or click listener fluently, so controllers cannot build year rows the way they build the other item models.

Today `ItemYearBindingModel_` overrides `id(long)` but declares its return type as `EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>`. That defeats the comment saying the override exists to keep the return type usable in chains. It also offers no setters for `date`, `url` or `onClick`. The sibling `ItemChildrenBindingModel_` exposes `id(Number...)`, and both it and `ItemTotalMediaBindingModel_` expose field setters that each call `onMutation()` before assigning and then return `this`. I'll mirror that pattern rather than have callers assign the public fields directly, because direct assignment skips `onMutation()`. That would weaken the "changed after being added" validation.

So `id(long)` returns the concrete type, and `id(Number...)` is overridden the same way. Each setter calls `onMutation()`. Call sites that build year rows probably need a look so they use the chain. A test should verify that chaining `id`, `date`, `url` and `onClick` yields the same instance with the fields set. It should also confirm that mutating after adding to a controller still trips validation.